The test comments in OlderScreensTest carry internal planning labels: the class description starts with "Jobs G:", and the two navigation tests are marked "G3:". Readers outside the plan don't know what these mean. The comments should just describe the behaviour being tested, with no job codes.

The class Javadoc on OlderScreensTest begins with "Jobs G:" before describing the older screens. Those screens are my activities and record, sign-in with a code, and navigation. The comments on navigationWaitsAfterAFailedRequest and navigationLeftBeforeItsAnswersShowsNothing begin with "G3:". These prefixes point to some work-breakdown scheme, and that scheme means nothing to someone reading the tests later. Each comment already says what the test checks, so the fix is to drop the prefix and leave the description as it is.

I could rewrite the sentences or expand them. That gains nothing, because they already state the expected behaviour: a failed spot or wristband request is reported once and retried only after the wait, and leaving with the back key means no dialog appears on the closed screen. Only comments change. The test logic and assertions stay the same, so no new test is needed. Other test files probably use similar job-code prefixes and still need a look so the cleanup is consistent across them.